When Log4j shuts down or reloads its configuration, the encrypted file appender is not closed the way it is when stopped directly. The last output may never be finalized or flushed. The file should always be closed properly, however the appender gets stopped.

Today `EncryptedFileAppender` overrides only the no-argument `stop()`. That method closes the file, logs any exception through `LOGGER.catching`, and then calls `super.stop()`. Log4j, however, probably stops appenders through the timed `stop(long, TimeUnit)` from its lifecycle interface, both at shutdown and on reconfiguration. That path goes straight to `AbstractAppender` and never reaches our close logic, so the file is left open and its tail is probably incomplete.

My fix is to override `stop(long timeout, TimeUnit timeUnit)` so it delegates to `stop()` and returns true. The timeout is ignored because closing is synchronous. I can't simply flip the direction and leave `super.stop()` in place, because the base no-argument stop likely calls the timed overload, and that would now loop back into `stop()` without end. So `stop()` must call `super.stop(0, TimeUnit.MILLISECONDS)` directly.

One thing still needs a look: whether closing twice is harmless, since both entry points may be hit. A test should write events, stop the logger context, and check that the file is closed with complete contents.